The step enable and disable methods on the init-scheme enabled service, in both the interface and its implementation, take a parameter named `StepIdList`. That capital-letter name breaks Java lowerCamelCase conventions and gets flagged by style checks. Rename it to a conventional lowercase parameter name so the API reads consistently, with no change in behavior.

Right now `stepsEnable` and `stepsDisEnable` in `InitSchemeEnableServiceImpl` accept `List<Long> StepIdList`. They pass it straight to the private `setEnable` with the table `t_imic_step` and the flag "1" or "0". The `InitSchemeEnabledService` interface declares the same capitalized name and uses it in its `@param` Javadoc tags. Upper-case initials on locals and parameters look like type names and go against the lowerCamelCase used elsewhere, such as `idList` in `setEnable`. I'm renaming it to `stepIdList`.

Java doesn't expose parameter names to callers, so callers and overriding behavior are unaffected. The interface must change too, though. Otherwise its declarations and Javadoc `@param` tags would keep the capitalized name and style checks would still flag them. Other implementations of the interface, if any, probably deserve the same rename for consistency, and I still need to check for them. There is no logic change to test. Compiling, and confirming that the existing tests for enabling and disabling steps still pass, is enough.